On the FAQ screen, if the question list never loads (for example, when the user is not logged in), the loading text stays up and a question the user sends does not appear in the list. The question should show, and the loading state should clear, even when the load fails.

Today FaqLoadThread catches any exception, including the one from a null AgentApp.user, and only prints it. Code 3 is never sent, so the list is never shown and the loading text stays. When the user sends a question, FaqMessageHandler's code-4 branch adds the item to faqItems and calls listAdapter.notifyDataSetChanged(). The adapter is probably only created when the list is first bound, so before a successful load it is null and the question cannot appear.

I plan two fixes. The load thread should still send code 3 on failure, so the list is shown as it stands and the loading text goes away. The code-4 branch should call showFaqList() in place of notifying the adapter, because showFaqList binds the list even if it was never loaded. The test builds the activity with no logged-in user, sets content, and sends message 4. It then waits for listAdapter to become non-null and asserts the count is 1.